The repost adapter still builds `EntityInfo` with the old named arguments `id`, `entityType`, `entitySubType` and `entityCode`, which no longer match the data class, so it breaks the build. It should build again and log DX and plain feed reposts exactly as before.

In `GRRepostAdapterV3`, the branch for `GRProductType.DX_FEED.id` and the `else` branch each build an `EntityInfo` with named arguments `id`, `entityType`, `entitySubType` and `entityCode`. The class now appears to take `productId`, `rawProductType`, `rawEntitySubtype` and `entityId`, so these call sites probably no longer compile. I'll check the class definition to confirm the new names and that no parameters have changed type or become required. The fix is a pure rename: `feedId` goes to `productId`, `FEED.numVal` to `rawProductType`, the subtype string to `rawEntitySubtype`, and `entityCode` to `entityId`.

I'm keeping the values and `dxContentProductType` as they are, with "DX_CARD" for DX feeds and null otherwise. I'm not switching to positional arguments, because the names guard against swapping `productId` and `entityId`, which are probably both strings. A test should check that for each branch the fields hold `feedId`, `FEED.numVal`, the right subtype string and `entityCode`.